The location and call-phone permission launchers in the showrooms, map and technician screens are built with a contract named PickImageContract. It is imported from three different packages across files. Permission requests should go through a clearly named contract that every screen imports from one package.

In ShowroomsFragment, locationPermissionLauncher and settingsLauncher are registered with PickImageContract(3) and PickImageContract(4), and both feed a PermissionResultCallback. The launchers ask for permissions such as ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE. They do not pick images, so the name misleads. Other screens reach the same idea through util.PickImageContract, contract.PickImageContract and contracts.PickImageContract. That scatter makes it unclear which class each one really uses.

I plan to point every caller at contracts.PermissionContract. I will keep the integer arguments each site passes now, 3 and 4, and keep the no-argument call in TechnicianFragment, so the contract probably needs to support both forms. Field names like imagePicker and pickerLauncher stay as they are for now. That keeps this a rename, with no change to which permission each launcher requests. A test should check that each launcher requests the same permission as before and still reaches its callback, for both granted and denied results. I also need to check whether any other references to PickImageContract remain.